The helpers that read the stored auth token header and user details are called as free functions that take a Context argument, e.g. getTokenHeader(context). This reads awkwardly next to the rest of our Kotlin code. The room repository and the other repositories and screens that use these helpers should call them on the Context itself. Authentication behaviour and request behaviour must stay exactly as they are.

In this repository, updateRoomOrder, createOneRoom, deleteRoom and the bulk room creation each pass getTokenHeader(context) into the HomeApi or DashboardApi call. The comment in deleteRoom notes that the header is read when deleteRoom is called, not when the Completable is subscribed. I want to keep that timing. Calling the helper as an extension on the Context still evaluates it eagerly, once per room id inside the forEach. Because of that, the merged Completable and its empty-list case behave as before. I could inject a token provider into the repository, but that would change constructors and wiring. The extension form only changes how the call is written.

The helper's signature changes, so every other caller has to move with it or the build breaks. That includes the home, blinds, images and auth repositories. It also includes SetupActivity, which uses both the token header and getUserId, and the dashboard persistence code that stores the name, email and user id. Further callers probably exist outside these files, and a project-wide search should find them. A test should pin down that each room request still receives the same header string the old call produced. It should also check that deleteRoom reads the header at call time rather than on subscription, and that an empty room list still completes immediately.